MovieBrowseFragment's view lookups wrap each findViewById result in an explicit cast to RelativeLayout, TextView or VerticalGridView. The casts are redundant noise that lint flags. They should go, with the view-binding behaviour and the three-column content grid setup kept exactly as they are.

During setup, the fragment fills each null field (kindRoot, contentRoot, contentTitle, kindList, contentList) from rootView.findViewById and casts each result to the concrete view class. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only make the block harder to read and draw redundant-cast warnings. I want to drop the casts and leave everything else alone. That includes the null guards, the resource IDs, and the setNumColumns(3) call, whose comment ties the column count to the scan task's row size and the position % 3 left-key check.

This relies on the project compiling against an API level where findViewById is generic, which is probably true already but worth confirming. The field types stay as they are, so a mismatched layout would still fail at runtime the same way. No other file needs to change, and there is no new behaviour to test. A build plus a quick check that the kind and content lists still render is enough.